Many tests open a drawer page by calling performItemClick on the drawer's ListView themselves. Some pass a real row view and some pass null, so the same step is written in several ways. Opening a drawer page should be one shared step on the test host that behaves like a user tapping the row.

The test helper Host already provides login, run and a way to find the DashBoard. Opening a drawer page, though, is repeated in each test: look up R.id.drawerList, then call performItemClick. DashBoardTest, RefreshServiceTest, JsonResponseTest and parts of SettingFrTest and CoolguardLocationsFrTest pass a null view. Other tests build the row with getAdapter().getView(position, null, drawer). A null view is not what a real tap delivers, so a click listener that reads the view could act differently in those tests. I'll add one static method on Host that takes the Activity and a position and always passes the adapter's real row view.

I'll then change every caller to use it and drop the ListView imports that are no longer needed. CoolguardLocationsFrTest probably still imports ListView for other uses, so I'll check it. The existing page, map, notification, settings and logout tests already cover this step. Once they switch over, they should show that every path goes through a real row view.